In the downloaded-audio list, the play/pause icon does not stay correct as rows are recycled or removed. When the user scrolls, a recycled row can show the "playing" state on the wrong item, or lose it on the item that is playing. When an item is deleted, the remembered playing row is not updated, so the highlight and later play/pause clicks point at the wrong entry. The icon should always reflect the row the user actually started, even after scrolling and deletions.

Right now getView never sets the play icon's selected state from adapter state. It relies on whatever the recycled view already holds. The click handler toggles the icon on a particular view and records that view in selectedView and the row index in selectedPosition. With ListView recycling, that view can be rebound to another position, and it carries its selected state along. A row scrolled back into view gets a view whose state has nothing to do with it. selectedView can also end up referring to a view that now shows a different row.

My fix is to make the icon state come from the data. I will keep a boolean that records whether the last click left the selected row's icon selected. I set it right after the toggle in the click handler. In getView I set vIvPlay selected only when position equals selectedPosition and that flag is true. I also rebind selectedView whenever the position is the selected one, and clear it when a recycled view that was selectedView is now bound elsewhere. That way the existing "deselect previous" logic touches the right view. I considered storing state per item, but this adapter already tracks one selected row, so a single flag fits.

The delete path needs a fix too. If the deleted row is the selected one, I reset selectedPosition to -1 and drop selectedView. If the deleted row comes before it, I decrement selectedPosition so it keeps pointing at the same item. Tests should cover these cases:
- scrolling the playing row off screen and back keeps its icon selected, and no other row shows it;
- deleting an earlier row keeps the highlight on the same item;
- deleting the playing row clears it.